The register request body and its sibling request and VO classes refer to their JSON annotation, their null-check helper and the default-constructor marker type through short, unclear names (b_2, c_2, y9.b_2). Nobody can tell from reading the classes which serializer drives the field names or what the checks do, and the doc comments repeat the unclear names. The classes should refer to these by their real library names, so they are readable and maintainable. JSON keys, null-check behaviour, NRC setters and the mask-based defaults must stay exactly as they are.

RegisterRequest holds twelve final fields and four mutable NRC fields. Each field carries a @b_2 annotation whose value equals the field name. The main constructor passes each of its eleven String parameters through c_2.f with the parameter's own name before assigning anything. The longs and the int are stored unchecked. A second constructor takes a mask and a y9.b_2 marker, and its mask bits pick defaults for the NRC arguments. setNrcNumber runs its argument through c_2.f with the label "<set-?>". The behaviour is clear from context, but the names say nothing: b_2 is plainly the serialized-name annotation, c_2.f is the non-null parameter check, and y9.b_2 is the default-constructor marker.

The cause is only naming. The class works, but every reference goes through these opaque identifiers, and the javadoc and inline comments inherit them ("Each field's b_2 name", "goes through c_2.f"). A reader has to guess which JSON library reads the annotations and whether c_2.f throws. I want the code to say SerializedName, Intrinsics.checkNotNullParameter and DefaultConstructorMarker directly.

I could keep the short names and add comments explaining them, or add local wrappers with readable names around the existing calls. Both keep a layer of indirection that hides the real dependency. Importing the real types (com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker) is simpler. The mask constructor's parameter then becomes a DefaultConstructorMarker. I keep each annotation value the same string as before, so the JSON keys do not change. I keep the check calls in the same order and with the same labels, including "<set-?>" in setNrcNumber, so a null still fails on the first offending parameter and the error names it the same way.

Some edge cases need care. The long and int parameters get no check today and must stay unchecked, so a zero or negative regionId or NRC id still goes through. The mask constructor's bits (0x1000, 0x2000 and 0x4000 zero the three NRC longs, and 0x8000 makes nrcNumber "") are untouched. So is the rule that only the four NRC fields have setters. The check covers nrcNumber in the main constructor, and I keep that. Because the marker parameter's type changes, any caller of the mask constructor that passes the old marker type will need updating. That probably means only generated or Kotlin-side callers, which still need a look.

The same pattern appears in UploadKYCRequest, ProfileEditVO and AgentProductItemSalesVO, and probably in more classes in these packages. Each needs the same import swap, annotation rename and check rename. Their doc comments need to stop naming c_2 and b_2, and in each one the set of checked parameters must stay as it is. For example, ProfileEditVO checks seven strings and leaves nrcNumber and the boxed ids unchecked, and UploadKYCRequest checks only businessLicense. Once everything is moved over, I should search for remaining uses of v5.b_2, y9.c_2 and y9.b_2 and confirm that the Gson and Kotlin stdlib dependencies resolve.

A test should serialize a fully populated RegisterRequest with Gson and assert that the JSON object has exactly the sixteen expected keys with the expected values. It should also check that building one with a null name, or with a null nrcNumber, fails and names the parameter. It should check that setNrcNumber(null) fails, while the long NRC setters accept any value. Finally, it should check that the mask constructor with 0x3000 sends 0 for both NRC ids but keeps the given status code and number. Similar round-trip checks for the sibling classes would confirm that their keys have not changed.